Clean up naming in the media shortcut fragment, and in the launcher code around it. Several names are misleading. There is a typo'd focus parameter (`hasFous`). The private launch helper carries an `m` prefix as if it were a field. The per-slot local in `onClick` is called `mediaItem1App` even though it holds slots 1 through 5, and the one in the key handler is called `mediaItem2App`. The focus loop uses the opaque `childAt`/`childAt1`. These names make the slot and launch code harder to read and to review. The wanted result is a rename-only change: the same behaviour under accurate, conventionally spelled names.

The fragment wires up five shortcut slots. A loop over `mMediall`'s children takes each child group and its first child. It attaches a focus listener that scales the item to 1.2 and brings its parent to the front. `onClick` reads the saved package for the tapped slot. If the slot is empty it opens `DailogAddAppActivity` with the slot number as the request code. Otherwise it calls the private helper `mStartShortCutApp`. The key handler does the same on MENU for filled slots and passes the current package as an extra.

None of this is broken, but the names work against a reader. The `m` prefix on `mStartShortCutApp` follows the field convention, so it reads like a member variable, not a method. The local in `onClick` is `mediaItem1App` yet holds slot 2's, slot 3's and later slots' packages. The key handler's `mediaItem2App` has the same problem. `hasFous` is a misspelling. `childAt` and `childAt1` describe how the views were fetched, not what they are. The catch variable `localException` is never used and reads oddly.

I'll rename them as follows. The helper becomes `startShortCutApp`. Both switch locals become `mediaItemApp`, because each case reassigns the variable before use and one neutral name fits all five. The focus parameter becomes `hasFocus`. The loop variables become `cell` and `item`. The catch variable becomes `e`. I could instead collapse the five near-identical cases into a table keyed by slot, which the repetition invites. That would mix a behavioural refactor into what should be an easily reviewed rename, so I'll keep the switch structure exactly as it is. I also won't change the helper's odd result: it returns true even when the package name is null and nothing starts. The existing comment documents this, and changing it is out of scope.

Because the helper is private, renaming it only touches its call sites in this class. The other private helpers with the same name, in `AppsGridAdapter` and `SettingFragment`, are separate methods. I'll rename them as well so the codebase reads consistently. While I'm there I'll fix the matching misspellings in neighbouring classes: `mUninstalApp`, `cmSrttings`, `griadAdapter`, `durationTiem` in `AnimUtil` (including its javadoc), and `FOCUS_POSTION` in `DailogAddAppActivity`. `FOCUS_POSTION` becomes `mFocusPosition`, since it is a mutable instance field and not a constant, and its comments need updating to match. Two things keep the same spelling deliberately. The `DailogAddAppActivity` class name may be referenced from the manifest. The intent extra key string is read by name on the other side, so it must stay identical.

The main edge case is shadowing or a missed reference. Each switch has exactly one local, and the new name isn't already used in those methods, so a compile will catch any leftover. The `hasFocus` parameter inside the anonymous listener shares its name with nothing it needs to read. `onWindowFocusChanged` in the dialog activity already takes a `hasFocus` parameter, but that is a different class. For `setScaleAnimation`, `durationTime` is a public method's parameter name, not its signature, so callers are unaffected.

Since the change is behaviour-preserving, tests should pin down that nothing moved. Tapping an empty slot N opens the picker with request code N. Tapping a filled slot launches its saved package. MENU on a filled slot opens the picker with the package extra and the right request code, and MENU on an empty slot does nothing. A focused item scales to 1.2 and comes to the front. The picker preselects the passed package, or falls back to position 0.